Every screen pads its root view for the system bars when it draws edge to edge, but each one calls that under a different helper name and import (applySystemBarInsets, applyWindowInsets, setupToolbar, setUpViewById). The insets handling should sit behind one clearly named entry point that all screens call the same way, so the behaviour is consistent and easy to find.

Right now SettingAnimationActivity calls ViewBindings.applySystemBarInsets(this, R.id.main) from a local views package. The other screens reach the same padding through differently named methods on a ViewBindings class, and helpers.ViewHelper is only an empty subclass of views.ViewBindings. The padding logic amounts to setting an insets listener on the root view, which is AppCallbackHandler(0) in the new helper. I'll give ViewHelper that static applySystemBarInsets(Activity, int), with no inheritance and a private constructor, and switch every caller to it. Callers still need findChildViewById, which SplashActivity uses, so they import androidx.viewbinding.ViewBindings. The listOf call in PremiumActivity moves to CollectionsKt.

In this screen only the import and the call change. The target id stays R.id.main. The sharedPreferences file that SettingActivity also uses stays as it is. An edge case is that findViewById returns null if the id is missing from the inflated layout, so the call has to keep coming after the content is set. A test should check that the root view ends up padded by the status and navigation bar insets after layout.